The KDoc on the date-time helpers, and on similar files across the tree, carries provenance asides such as "Written from the info-message caller" or "Written from the missed-chat info row". These tell a reader nothing about behaviour. The docs should describe only what each function returns and who consumes it.

The KDoc on DateTimeUtils.Companion.getDisplayTime says it returns the day label and the clock time, the two parts getDayWithTime joins with ", ". That description is useful. It then adds "Written from the info-message caller", which only says where the text came from. getElapsedDuration has the same problem: after explaining the Boolean and the hours-or-minutes count, it says "Written from the missed-chat info row". The other half of that sentence, that the row's two strings take the count, is real usage information and is worth keeping.

I'm cutting the first sentence entirely and rewording the second into "The missed-chat info row's two strings take the count". The same phrasing sits in the logger, LogsViewHolder, UiExtensions, the click and switch listeners, the navigation-result helper, the scroll modifier and ChartThemeHolder, so they get the same cleanup. Where a caller is worth naming, I'll use "Used by …" or fold the caller into the description. Only comments change, not code, so there is nothing for a test to pin down. A grep for "Written from" should come back empty when I'm done.